In the external scanner parser, the local that holds the current frame's start time is named `active`. The name suggests a flag, so the timeout and completion checks read ambiguously. Rename it so it plainly says what it holds, with no change in behavior.

Right now `ExternalScannerParser` copies `startedAt` into a local called `active` and uses it in two places. The first is the timeout check: a gap over 500 ms since `lastAt`, or more than 5 s since the frame began, sets the failure message. The second is at the boundary, where `complete` is true only if a frame is pending. The name `active` makes these checks read like tests on a boolean. In fact it is a nullable timestamp, and the code subtracts it from `now`. I rename it to `frameStartedAt`. The null check then reads as "a frame is in progress," and the subtraction reads as elapsed frame time.

The same confusing name appears elsewhere. In the session gate, `active` actually means "already released," and in the app log `eventText` holds bytes, not text. Those sites are being renamed alongside this one. This is purely a rename. The thresholds, the failure string and the boundary handling all stay as they are. The existing parser tests for gap timeout, frame timeout and the CRLF boundary should still pass unchanged.